Other components that work with ChatListViewModel cannot reach its user repository, relation repository or conversation list state directly. The conversation list only appears through a getter that unwraps a lazy holder. These members should be directly accessible, and the conversation state should simply be a plain flow.

Right now `repository` and `imRepository` are private constructor properties, so nothing outside ChatListViewModel can use them. `conversationsState` is a private `lazy` wrapping a `MutableStateFlow` that starts with an empty list, and `getConversationsState()` returns `.value` of that lazy. The lazy adds nothing here. Creating an empty `MutableStateFlow` is cheap, and the getter forces creation anyway. It also hides the flow behind an extra layer.

I'll drop the `private` modifier on both repositories and make `conversationsState` a plain public `MutableStateFlow` with the same empty-list start. The getter then returns the flow itself, and I'll keep it so existing callers still work. The sibling holders, `matchState`, `unreadState` and `friendState`, are left as lazies because they build helper objects, and `friendState` takes `this`. Callers probably still need a look for any that expected the private access. A test should check that the getter and the property return the same flow instance, and that it starts empty.